The DLNA device data source picks its sort key by comparing the sort type against bare integers 201 to 206. Other views do the same with show-style numbers such as 101, 102 and 112. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named sort and show-style values, and behaviour should stay exactly the same.

Today DlnaDeviceDataSourceHandle maps sortType by bare number. 203 gives "-dc:title", 204 gives "+dc:title", 201 and 202 give "-dc:date" and "+dc:date", and 206 and 205 give "-dc:suffix" and "+dc:suffix". The comment says any other code falls back to "+dc:title". A reader has to check which number means name, time or type, and which direction, before trusting a branch. The ShowSortStyle constants already name these codes: SSS_SORT_NAME_DOWN and _UP, SSS_SORT_TIME_DOWN and _UP, and SSS_SORT_TYPE_DOWN and _UP. I want each comparison to use the matching constant and to import ShowSortStyle. The branch order and the keys stay exactly as they are. I am not reworking this into a switch or a lookup map, because the aim is readability with no change in behaviour.

The same cleanup belongs in the navigate view's show-style toggle, the slide list content view's list and grid checks, and the explorer's time-grid check. Those use 101, 102 and 112. The risk is a constant whose value differs from the literal it replaces, for example if NAME_DOWN is not 203. I need to check every constant's value in ShowSortStyle before swapping it in. A test should feed each code from 201 to 206, plus an unknown one, and assert the resulting sort key.